Tap handlers on our card buttons are registered under several different method names: some buttons take setOnClick, others setOnTap, and some setClickAction, depending on which card class they come from. Anyone wiring a button has to check which spelling that class uses. We want every button, including the end-of-match popup's home, screenshot, rank, continue and replay buttons, to register its tap handler through one shared method name. What each tap does must stay the same.

In the single-player end-of-match popup, every button gets its handler through setOnClick with an anonymous Runnable. That covers HomeButton, ScreenshotButton when the screenshot atlas exists, RankPopupButton, and either PlayContinueButton or ReplayButton depending on whether the result is GameResult.WIN. Elsewhere the same job goes through setOnTap on the BackBlackButton instances or setClickAction on ImageCard-based buttons such as QuickPlayButton. The cause is probably that each card family grew its own setter over time. Adding more aliases would only deepen the split. I'd rather settle on setCallback as the single name on the card types, PictureCard, LabelCard and ImageCard, and move every caller to it. Whether those types expose that method the same way still needs a look in the card hierarchy.

This file only renames the registration call. The Runnable bodies stay the same: the ad-counter comment on the home button, the rank button's score submission for levelId, the screenshot Popup, and the null checks on onWinAction and onLoseAction. The screenshot branch is still guarded by screenshotAtlas != null. The other popups and panels need the same rename, and any leftover call to an old name should show up as a compile error once those names are gone. A test should pin down that tapping each button runs its Runnable exactly once, and that the primary button is PlayContinueButton on a win and ReplayButton otherwise, as it is now.